The band picker doesn't build any more. It fills a field under an old name on the band model, which now calls its member list `membres`. It also needs a selection accent color that matches the presence-sharing feature, so highlighted bands look the same across the app.

ChoixDeBande loads the current user's bands from Firestore and maps each document into a model carrying id, nom, emoji and the member list. It still passes that list as `membreUIDs`. The band model it builds now names that property `membres`, so the named argument has to follow or the file won't compile. The value stays `membres.orEmpty()`, so an absent or null member list still gives an empty list. The lookup keeps its fallback `getOrDefault(emptyList())` on failure.

For the selection highlight I'd rather not hardcode a color here. I'll import TogezerCyan from the theme and alias it as a private `Accent`, with a comment pointing at the presence-sharing feature in features/serendipity. That keeps both screens tied to one theme value. Other call sites that build the band model with the old argument name probably need the same rename and still need a look. A test should check that a document with no members maps to an empty `membres` list.